The add-stop screen can't fully drive the stop list today. It has no way to register one listener that learns which kind of row's edit icon was tapped (home, work, airport, current location, Google address), to compare those rows by name, to read back the stop type it set, or to start a search from typed text at a location. The adapter needs these so the screen can be wired up.

Today StopAdapter lets callers set the stop type and the work address, and it has an item click listener that receives ItemType ordinals. It also has updateSearch. The add-stop screen, however, expects a different surface. It wants a selection listener, a getter for the stop type, a search entry taking the text and a LatLng, and row names it can compare against. I'll add a public RowType enum whose declared order matches ItemType, since the listener only ever receives an ordinal. I'll add search as a thin delegate to updateSearch rather than widening that method, so the internal name stays as it is.

The selection listener is a SelectionListener, which is an ItemClickListener whose default onItemClick forwards to onTypeSelected. Storing it and also passing it to setItemClickListener means one tap path feeds both, with no second dispatch in the adapter. One catch: a later direct setItemClickListener call would replace it, and whether a null listener is accepted still needs a look. Tests should check that RowType ordinals line up with ItemType, that tapping an edit icon reaches onTypeSelected with the row's ordinal, that getStopType returns what setStopType stored, and that search reaches updateSearch.